HomeFragment is full of redundant explicit casts. Results from the topFragments and bottomFragments lookups and from VideoPassModel's getGrandPrixList are cast to types they already have. That clutters the code and triggers IDE warnings. The casts should go with no change in behaviour, as part of a general readability tidy-up.

In showTopFragment and showBottomFragment I cast the result of this.topFragments.get(fragmentContext) and this.bottomFragments.get(fragmentContext) to Fragment. refreshGpSelector casts VideoPassModel.getInstance().getGrandPrixList() to List<SessionTimeline>. The IDE flags these casts as redundant, which suggests the maps are already typed to hold Fragment values and the getter already returns List<SessionTimeline>. That is probably true, but I should confirm the declarations before dropping the casts. If one of the maps were a raw type, removing the cast would break compilation rather than change behaviour.

I'm only deleting the casts, not changing the declared types or adding helpers, so the null handling after each lookup stays exactly as it is. Nothing at runtime should differ, because a redundant cast performs no conversion. The same cleanup is happening in other classes, where placeholder parameter names like s and s1 are being given meaningful names. The check here is that the project still compiles and the fragment switching and GP selector work as before. No new behavioural test is needed.